The audio manager's helper classes, including the permission callback, spell out app.activity.AudioManageActivity in full on every use. This makes short classes noisy and hard to read. I want them to use the plain class name, with no change in behaviour.

AudioManagePermissionCallback holds the activity in a field typed with the fully qualified app.activity.AudioManageActivity. Its constructor takes that same type, and onGranted calls app.activity.AudioManageActivity.reloadData on the stored activity. The qualification adds nothing. AudioDeleteRunnable declares package app.activity, and this callback probably sits in the same package. So the simple name AudioManageActivity resolves to the same class. I still need to confirm this file's package declaration. If it is elsewhere, an import is needed instead.

I am not adding imports everywhere or changing signatures. I only shorten the references, so the field, the constructor and the reloadData call keep their exact meaning. The same cleanup applies to the sibling helpers: AudioDeleteCallback, AudioManageItemCallback, AudioDeleteRunnable and AudioManageListCallback. Other references probably exist in files I have not yet checked. No behaviour changes, so a test only needs to confirm the code compiles and that a granted permission still reloads the activity's data.